The `k` callback in NameNormalizer copies fields into single-use locals before using them: the variant before the switch, and the student list view model before `createFolder`. This adds noise to logic that is already heavily commented. It should read the fields directly, with behaviour unchanged.

Right now `k` assigns `this.variant` to `i` and switches on `i`. In the branch that normalizes the name, it copies `this.studentListViewModel` into a local just before calling `createFolder(strReplaceAll)`, even though the lines just above already call `refreshStudent` on the field directly. Each local is read exactly once, at most one statement after it is assigned. Using the fields in place gives the same result, because the fields are probably final, and nothing between the copy and its use could reassign them. So the switch can take `this.variant` and the `instanceof SingletonMarker` check can call `createFolder` on the field. I'll confirm the fields really are final before relying on that.

The order has to stay the same: autosave, then refresh, then create the folder, and navigate only on a `SingletonMarker` result. Any other result must still leave the screen where it is, which is what the comment describes. A test should pin down exactly that: navigation happens with the normalized name when `createFolder` returns a `SingletonMarker`, no navigation happens otherwise, and `autoSave` and `refreshStudent` run first in both cases.